The recommended-news test and the news-topics test each carry the same long script for checking that failed /news/showTopic pages are asked for again and that a failed refresh leaves no stale rows. Keep that check in one shared place so both screens stay in step when it changes.

Right now TuijianTest and NewsTopicsTest each inline the same sequence. First they make /news/showTopic fail with 500 and scroll until the "网络连接失败" toast appears. Then they let the path answer again and scroll to 14 stories, so page 2 is not skipped. Last they scroll to the top, fail the path again, reset ShadowToast, pull to refresh and wait for the toast and an empty list. Only the list variable differs. I want one static helper in TestSupport that takes the RecyclerView and gets the SwipeRefreshLayout from list.getParent(). Both tests then drop their ShadowToast import.

The helper leaves /news/showTopic failing at the end, so it should not restore the path itself. Each caller already calls answerAgain in its finally, and I say so in the javadoc. NewsTopicsTest goes on after the shared part with its own 200 "{}" case and still needs its `pull` reference. `hot` no longer has to be final, because the lambda now lives in the helper. Both tests should behave exactly as before.